Exporting a training to GPX writes wrong data. Each track point's elevation is filled with the speed divided by 3.6 instead of the recorded altitude. Segment breaks land at the wrong points because they are counted over all recorded entries rather than over track points. A failed write is silently reported as success. This matters now that a finished training can be turned into a route to navigate along: that flow loads the exported file back and needs real elevations, correct segments, and an honest error. The file also has to build against the renamed GPX/KML classes and collaborator methods.

Today the GPX export loops over `entries` and collects, for every record with `recordType == 2`, its position, timestamp, heart rate and `powerTenths`. For elevation it adds `r.speed / 3.6`, and the comment even spells out that 18 becomes 5. So the elevation channel holds metres per second, not metres. That was harmless while the file was only an export. The new finish-training path writes the GPX into the route directory and then builds a `Route` from it, which reads elevations back from `ele`. Speed posing as altitude would feed garbage into anything that uses route altitude. The fix is to take `r.position.altitude`. I expect the position type carries an altitude field the way `GeoPoint2` does, but I still need to confirm that field on the record's position class.

The lap indices have a second defect. A separate `count` increments for every entry, including non-track records. A `recordType == 10` entry adds `count` as the split index. The writer uses those indices to cut the track into segments, and it indexes into the point list. Any interleaved non-point records therefore push the cut later than it should be. What I want is the index of the next track point, which is simply `points.size()` at the moment the resume record is seen. That also lets me drop `count`. The guard becomes `points.size() > 0`, so a resume before the first point produces no index and there is no empty leading segment. Two resumes with no point between them would add the same index twice. I want to check how the writer's segment building copes with that, rather than assume it is fine.

Third, the export throws away the result of writing. The new `GpxParser.write` returns null on success and the error text otherwise, instead of throwing. So I capture it and return `"<ERROR>" + error`. That matches what the `catch` block already returns. It also matches what `FinishTrainingThread` tests with `startsWith("<ERROR>")` before it tries to load the route. Without this, a failed write would go on to a confusing "Failed to load route" message.

The rest is renaming to follow collaborators. `export.Gpx` and `export.Kml` become `app.gpx.GpxParser` and `kml.KmlParser`, and the KML export only swaps the type. The store calls become `save` and `load`. `getDataDir` becomes `getBaseDir` for the lock file. `Interval` now uses `getDuration` and `restore`. Interval-zone lookup moves to `getAnalytics().locateInterval`, and trail updating moves to `getScheduler().matchAll`. I keep the arguments exactly as they are, since only the names move.

Two public getters on this class also change name: `getEndTime` becomes `getAscentDescent`, which fits its return of the `AscentFilter`, and `getLaps` becomes `getPauses`. Every caller of those two needs to be found and updated, because nothing else will keep compiling otherwise.

For tests, I want a training with track points at known altitudes, interleaved with other record types and a resume record. The exported file should carry those altitudes as `ele`, not speed over 3.6. Its segments should break exactly before the first point after the resume. A resume placed before any point should add no break. Pointing the export at an unwritable path should return a string starting with `<ERROR>`. Finally, I want a round trip through `Route` to show the same point count and elevations.